The test suites each carry their own copy of the same helper that collects views of a given class under a root view: the places tests use PlacesTestSupport.find, the home tests use HomeSteps.find. The copies can drift apart. Tests should share one view-finding helper that sits with the other launcher utilities.

In FlutterPopupPagesTest, the wait for the stage-up popup calls PlacesTestSupport.find on the home window's decor view to look for StageUpDialogView. It already imports idleUntil statically from AppLauncher. The home tests do the same lookup through HomeSteps.find. So the view-tree walk is probably repeated in each support class. I want a single find on AppLauncher that every suite calls, rather than one suite reaching into another suite's support class.

This file needs only one call changed. I'm adding a plain import of ai.enjoy.AppLauncher next to the existing static import. I'm not making find a static import, so the AppLauncher.find calls still show where the helper lives. The other places tests, such as StageUpTest, VisitorQueueTest, VenueOperationBarTest and BarAndVenuesTest, and the home tests move over in the same way. Once nothing calls PlacesTestSupport.find or HomeSteps.find, those copies can probably go, though that still needs a check. Behaviour must stay the same: the popup still has to be found within the 10_000 timeout given to idleUntil.